Failure and precondition reporting is spread across several small helpers with different names, such as RuntimeChecks, StateChecks, ErrorHelper, CheckUtils and WhenErrors. We want one consistent place that every call site uses to raise these errors, so the code is easier to read and maintain.

In SubscriptionManager, runAndWatch calls RuntimeChecks.fail when subscriptionState is null, meaning the manager has been disposed of. During promotion it calls RuntimeChecks.fail again when the subscriber's channel is null. Elsewhere in the project the same job is done through RuntimeChecks, StateChecks, ErrorUtils, IoErrors, PreconditionUtils and others. The problem is not behaviour but scattered naming, so I am pointing every call site at a single ErrorReporter with the same method names: fail, throwIllegalState, illegalArgument, throwIllegalArgument and noBranchMatched. The message strings stay as they are. I prefer this to keeping RuntimeChecks and forwarding the others into it, because RuntimeChecks is only one of many peers and has no better claim to be the shared name.

I still need to check that ErrorReporter.fail throws the same exception type as RuntimeChecks.fail. Code after these calls, such as reading subscriptionState or currentChannel, relies on fail never returning normally. Any remaining references to the old helpers have to be migrated or removed. A test should confirm that calling runAndWatch after disposal still throws with the same message.